The contest registration data currently hands back the contest's groups in whatever order they arrive, and it does not say which group the user is already participating in. Consumers want the groups sorted by name, the first joined group identified as the participation group, and the active activity sources plus the last-selected source for the contest type. Without this, the registration screen has to work all of that out itself.

The continuation today takes each contest detail value and combines the contest's groups flow with its sources flow. From that it builds a ContestForRegistration with four fields: the details, the raw group list, usesSingleTaskForm taken from checkTargetByActivity, and the whole contestSources object. The groups are never sorted. Nothing picks out the group the user has joined. The sources are passed along as one object instead of the two values callers actually need.

My plan is to switch the collector's type to ContestRegistrationBundle. Inside the combine lambda I sort the groups with ContestGroupComparator and take the first group whose userJoinedWithParticipantId is non-null. I also pull out allActiveActivitySources and lastSelectedActivitySourceFoTypeId. If no group has been joined, the participation group is simply null. Doing this in the continuation means every emission is consistent, and distinctUntilChanged still applies. Because the selection runs after sorting, "first joined" means first by name, not first in the original list.

The use case has to change alongside this. It should build the continuation with just the use case and the contest id, and it should hand it to transformLatest. The bundle constructor also needs a look. A test should feed in three groups where two are joined. It should check that the order is alphabetical, that the earliest joined group by name is the participation group, and that with no trackers the sources come out empty.